When a choice screen is closed before its server reply arrives, the reply can still be handled after the screen has been garbage-collected. The handler then works on a screen that no longer exists, which can crash or open another screen. A reply that arrives after the screen is gone should be dropped quietly and open nothing.

ChoiceActivity's MyHandler holds the activity only through a WeakReference. The point is to let a finished screen be collected while a request or delayed post is still pending. handleMessage calls weakReference.get() and casts the result, then switches on msg.what straight away. Nothing checks for null, so the case 1 branch, which takes a ChoiceBean from msg.obj, runs against a missing screen. The weak reference was meant to allow get() to return null, but no code handles that outcome. The simplest fix is to return early when get() gives null, and to say in the class comment that the reply then opens nothing. I prefer that over holding a strong reference or cancelling on destroy, because the weak reference is the design the code already chose.

The test needs to recreate the real race. It serves a reply, then creates and destroys ChoiceActivity so the reply stays queued. It loops System.gc() until the weak reference clears, and asserts that it did. Then it idles the main looper for a while and asserts that getNextStartedActivity on the application returns null.